The smoothing helper used by the build effects produces a double, so every float-based effect calculation has to cast its result back to float. The helper should work in float like the surrounding effect math. That removes the noise and keeps eased values consistent across call sites.

In BuildFx the bubble scale factor `e` is computed only while `b < 1f`. The eased value `FxDraw.smooth(b)` is cast to float, then multiplied by `1f + 0.12f * Mth.sin(b * Mth.PI)` to get the overshoot. A fully inflated bubble uses exactly 1, and very small `b` returns early. The cast suggests `smooth` returns a double today. Every float caller pays that conversion, and it is easy to forget or to apply in the wrong place.

Once `smooth` returns float, the cast here becomes redundant and I drop it. The expression then reads purely in float, and the behaviour for `b` between 0.01 and 1 stays the same apart from float rounding. Other callers of `smooth` probably carry the same cast, or feed the result into double math, so they still need a look. A test should pin `smooth` at 0, 0.5 and 1, and check the bubble radius near `b = 0.5` against the previous values within float tolerance.